When one server returns a bad response while the Cineb loader gathers playable links, the remaining servers are never tried. A common case is a JSON reply that has no "link" field. The user then gets only the links from servers that came before the failure, even though later servers would have worked. A failure on one server should skip only that server, get logged, and let the rest carry on. That way users see every link that actually resolves.

Right now the loader selects every "a" element in the server response and loops over it. For each one it builds a call: movieLink with data-linkid and baseUrl plus href when anime.singleAnime is true, otherwise episodeLink with data-id and anime.id. It runs the call through ResponseDecoder.executeToString, parses the result as a JSONObject and reads "link" with getString. The whole loop sits inside a single outer try that reports to ExceptionLogger. A network error, bad JSON or a missing "link" on any one server therefore jumps straight to that outer catch, and every later server is dropped. The existing comment even says so.

My fix is to wrap each iteration's body in its own try/catch that reports to ExceptionLogger and lets forEach move on. I keep the outer catch for failures before the loop, such as fetching the server list itself. Links that were already emitted stay emitted, since each one goes through emitter.onNext right away. I also update the comment to match the new behaviour. The Bflix, AnimeHay and Idlix loaders have the same structure and get the same per-item guard. A test should feed three servers where the middle one returns JSON without "link", then check that the first and third links are both emitted and that one exception is reported. It should run for both a movie and an episode.